The player event handling wraps every view-binding field in an explicit cast before using it. The loading animation and loading view are cast to LottieAnimationView, and the TV play and pause buttons are cast to ImageButton, even though the binding fields already have those types. The casts add noise, hide the real types behind repeated boilerplate, and make the buffering and error branches harder to read. I want them gone so the fields are used directly. The same clean-up is wanted in the other places that touch bindings, and behaviour must stay exactly the same.

In PlayerEventListener, the playback-state branch for the phone player shows activity.binding.loadingAnimation when the state is STATE_BUFFERING and hides it for every other state. On STATE_READY it also clears retryPending. The TV branch toggles tv.binding.loadingView the same way and touches no retry flag. In the error path, the phone player sets hasError, swaps the play and pause buttons, hides the loading animation and calls retry(true). The TV error path sets hasError, swaps its buttons and hides loadingView, but starts no retry. Each of these view accesses except the phone player's play and pause buttons goes through a redundant cast such as ((LottieAnimationView) ...) or ((ImageButton) ...).

The casts probably exist only because the binding fields were once typed loosely. If the generated bindings declare the concrete view types, the casts do nothing and can be dropped. I only call setVisibility on these views, and that is a View method, so the call would compile even on a looser field type. A cast could hide a type mismatch in theory, but only if the field were declared as something unrelated, and I should check the binding classes to confirm the declared types. The other option is to keep the casts and add a comment. That would leave the clutter in place, so I prefer removing them.

The same pattern appears in TvActivity, SourceSelectionListener, FileReadRunnable, ChannelTask, PlaylistCallback and CategoryClickListener, so I clean those up together. The container casts on layoutBinding in CategoryClickListener stay untouched for now. No logic changes: the same branches hit the same views with the same visibility values. Any test should pin that STATE_BUFFERING shows the loading view and other states hide it, that STATE_READY clears retryPending only on the phone player, and that both error paths hide loading and swap buttons, with only the phone player calling retry(true).